The training topics screen is hard to read and maintain. Its view-model holder field and the three handlers for the expandable list have names like `viewModel$delegate` and `onViewCreated$lambda$3` through `$5`. These say nothing about what each member does, so anyone reading the list setup has to jump into each method to learn which one handles a sub-topic tap, a group expand or a group collapse. I want every member named for its purpose, in line with the sibling fragments being cleaned up the same way. Nothing a user sees should change.

Today `TrainingFunctionFragment` keeps its view model behind a `Lazy` field called `viewModel$delegate`. The constructor builds it with `createViewModelLazy`, using a store owner that resolves to the fragment itself. `getViewModel()` casts its value to `TopicListViewModel`. In `onViewCreated` the expandable list gets a child click listener and group expand and collapse listeners. Each is a lambda that forwards to a private static method named `onViewCreated$lambda$3`, `$4` or `$5`. The first looks up the topic and sub-topic names by position, and its comment says it returns true so the list treats the click as handled. The other two set the topic's icon to `R.drawable.group_expanded` or `R.drawable.group_collapsed`.

The problem is only naming. The dollar-sign names are unclear and tie each method to its position inside `onViewCreated`, not to what it does. The field name suggests Kotlin delegation, but this is a plain Java field that holds a `Lazy`. A reader has to open each method to find out which event it handles. The same pattern shows up in the riddle level fragment, the training level fragment and the riddle level complete dialog, which are getting the same treatment. I want this fragment to match them: `viewModelLazy` for the field, and `onSubTopicClick`, `onGroupExpand` and `onGroupCollapse` for the handlers.

I'm keeping the structure as it is: static methods that take the fragment as an explicit first parameter, with thin lambdas forwarding to them. I could fold the bodies into the lambdas or make them instance methods, but that mixes a behaviour-neutral rename with a restructure and makes review harder. Pure renames are easy to check by eye. The same goes for the `Intrinsics.checkNotNullParameter(..., "this$0")` guards. Their message text stays untouched, because changing it is a separate concern.

On edge cases, all renamed members are private, so no other class can call them by name. Every reference sits in this file: the constructor assignment, `getViewModel()` and the three lambdas in `onViewCreated`. The doc comments above the handlers still apply word for word. That includes the note that expand only changes the model's icon field and does not notify the adapter. I'm not changing that behaviour here. It still needs a look whether anything reaches these members by reflection or by name in keep rules. I doubt it, since they are private and the names carry no meaning outside the class, but a string match on the old names is cheap.

Nothing else has to change in this file. The lambda parameter names and the listener wiring stay as they are. The sibling fragments and the dialog should get the matching renames in the same pass, so the codebase stays uniform and none of the old names linger.

A test should pin down that behaviour is identical. Clicking a child should return true and use the topic and sub-topic at the given group and child positions. Expanding a group should set that topic's icon to `group_expanded`, and collapsing should set it to `group_collapsed`. `getViewModel()` should keep returning the same fragment-scoped `TopicListViewModel` instance on repeated calls. A fragment-scenario test that drives the `ExpandableListView` listeners covers this.